The home timetable sometimes shows the wrong weekday under a date. When the displayed days run past the end of the year, the January dates get weekdays worked out for the current year. Each date should show its true weekday. The "客服电话" menu entry also shows the wrong icon.

Today the method that fills a date label finds the weekday TextView as child 0 of the label's parent. It then calls DateUtils.date2Day with DateUtils.getYear() joined to the label's "MM.dd" text. Every label therefore gets this year, even a day that falls in next year. Near the turn of the year, days like January 1 get a weekday from the wrong year. The label's tag already holds that date's year, so I build the string from tv.getTag() instead of the current year. I also update the comment so it says this. I would rather not work out the year again from the text, because the tag is already set for each label. I still need to confirm that every date label gets its tag before this method runs. A missing tag would produce "null.MM.dd".

The "今天" path is fine, because it swaps in DateUtils.getToday() and the tag should then be the current year. Separately, loadDefaultMenu uses the wrong drawable for 客服电话, so I switch it from img_ao to img_am. A test should check the weekday text for each date label across the pages of the timetable. Ideally it would include a span that crosses December 31, which needs a controllable clock. It should also check the default menu's icon for 客服电话.